When a wallpaper list or a single wallpaper is opened through the second wallpapers-list screen or the search-result single screen, the header shows the wrong buttons. These screens should get the same header as their counterparts: feature navigation on lists, back plus credits on single wallpapers.

In HomeViewModel, the destination-changed listener maps each destination id to a NavigationState. Today it gives FeatureNavigation to R.id.wallpapersFragment and one earlier destination, but not to wallpapersFragment2, and BackWithCredits only to singleFragment and singleFragment2. The wallpapers pager is now reached as singleFragment, singleFragment2 and singleFragment3, and the category list as wallpapersFragment and wallpapersFragment2. The two new ids match none of the branches, so they fall through to whatever the chain does at its end, probably a generic state. That means no credits button on the pager, even though the credits button reads SingleWallpaperFragment.lastUsedWallpaper.

The fix is to add the new ids to the existing equality checks. I'm not reworking the if/else chain into a `when`, which the call-screen view model suggests, because that would touch every branch for no gain. A test should drive the listener with wallpapersFragment2 and singleFragment3 and check that the posted states are FeatureNavigation and BackWithCredits. I still need to check that those ids really exist in the wallpapers nav graphs.